The login response handler does not build against the current code. It imports the date helper from a package where it does not live, and it calls a formatting method and several session setters that the session class probably does not have. It also writes to a session-token field on the application class that probably does not exist. The handler should compile against the real session and date-helper APIs and still store the same login data, including name, branch id and flags. Until then the username/password login path cannot be built at all.

Today `LoginResponseListener` dismisses the progress dialog, shows the login button again and logs the request with a timestamp from `DateUtils.formatMillis`. If the status is 0, it copies fields from the `result` object into `UserSession`. Several of those calls probably point at names that do not exist. The date helper is imported from `util` rather than `app.util`. The name is written three times, through `setName`, `setDisplayName` and `setFullName`. The branch id goes through `setBranchId`, and `AppApplication.sessionToken` is reset to an empty string. The neighbouring screens show the same pattern. They call `getHost`, `getDomainName`, `getLogoPath`, `getMobileNumber` and `setCompName` where the session's real accessors appear to be `getDomain`, `getLogoUrl`, `getMobile` and `setAppName`. So I read this as call sites that drifted away from the session API, not as missing features.

I will make this file follow the API that exists. That means importing `app.util.DateUtils` and calling its `formatTimestamp`, and storing the branch id through `setBid`. I will drop the duplicate display-name and full-name writes, since `setName` already stores the same value and the session probably has no separate fields for it. I also plan to drop the `sessionToken` reset rather than add a field just to clear it. Before I do, I still need to check whether anything reads that field, to confirm it is really absent.

Everything else stays as it is. That covers the status check, the message handling, the "null" phone mapping and the boolean flags such as `allowSOADownload` and `txnEnable` compared with "1". A test should feed a successful login JSON and assert that the session returns the name, `bid`, phone and flags. One case should have the phone set to the string "null", which should come back as an empty phone. A test should also check that a non-zero status takes the message path without filling the session.